Several SubActivity-related callbacks and coroutines assign SubActivity.DEFAULT_CODE, or SubActivity.INITIAL_VALUE, to local variables that are never read. This clutter hides what the code actually does and ties these classes to SubActivity constants for no reason. Clean it up without changing behaviour.

In the image coroutine, when a URL is present, the code stores SubActivity.DEFAULT_CODE into a local `i` and then never uses it. It goes straight on to the Glide chain: disk cache ALL, centerCrop, clock_icon on error, an ActivityVisibilityHandler with mode 2, then into the title bar icon. The same dead pattern appears in SubActivityCoroutine, both branches of SubSnsAuthCallback and SubJsonRunnable, and SubSnsCallback. In SubSnsCallback the variable is declared at the top and assigned in each case. ReceiveValueCallback reads SubActivity.INITIAL_VALUE into an unused local. The reads probably only exist to touch the constants, and nothing depends on them.

I delete the unused locals rather than renaming them or folding them into real logic, because no caller reads them. Where an import of SubActivity only served that read, as in ReceiveValueCallback, it has to go too. Other files may still need the constants, so I leave them in place. The tests should confirm behaviour stays the same: the same Glide request and listener in the image path, and the same JavaScript calls for the auth and connect modes.